The Ari error view-model delegate no longer builds. Its contract now exposes the error state through a getter method rather than a property, and its request to minimise Ari on error does not resolve. It should compile again without changing behaviour: the error countdown stays, and errors still minimise Ari.

Right now `AriErrorVMDelegateImpl` declares `errorState` as an `override val`. That property combines `client.connectionState`, `manager.isConnectedToNetwork` and `manager.isConnectedToInternet`. The interface it implements now probably declares a `getErrorState()` function instead, so the property override no longer matches anything. I could turn the interface back into a property, but other callers probably depend on the method form. So I keep the combined flow as a `private val` and add `override fun getErrorState()` that returns it. A private Kotlin property gets no generated getter, so the method name should not clash on the JVM.

The minimise-on-error path calls `requestVisibility` with `VisibilitySource` and `VisibilityState`. That call is now an extension on `AriVisibilityController` in the visibility package, so it needs an explicit import. In that extension, `Minimised` maps to `hide()`. A test should check that `getErrorState()` is null while connected and counts down `remainingDuration` in error. It should also check that an error ends with the controller hidden.